Log lines from the push-notification service are tagged with the name of a different class, SLFirebaseInstanceIdService. That makes filtering logcat for notification handling misleading, because its messages seem to come from the token service. The same mislabelled-tag problem shows up in a few other classes. Within the notification-building code, the local names are also vague: a PendingIntent called simply "intent" next to notificationIntent, and an "m"-prefixed builder that is not a field. Notification behaviour should not change at all. Only the logging tag and readability should improve.

In GCMIntentService, TAG is set from SLFirebaseInstanceIdService.class.getSimpleName(), so every log call using TAG in this service is labelled as the other class. It was probably copied from a neighbouring class and never updated. I want TAG to come from GCMIntentService.class itself. That way the tag follows the class if it is renamed, which a string literal would not. The other classes with the same copy-paste tag, such as SLSIgnInActivity and SLBannerAdapter, get the same fix. In SLSIgnInActivity, the import of SLOthersListAdapter becomes unused once its tag is fixed, so it can go too.

In the notification method there are two names to fix. One is the PendingIntent named intent, which sits right beside notificationIntent and invites confusion. I am renaming it contentIntent, matching the setContentIntent call it feeds. The other is mBuilder, which uses field-style Hungarian naming on a local variable. I am renaming it builder. Both renames touch the title branch, the setContentText chain and the final setContentIntent call, and nothing else. The PendingIntent flags stay exactly as they are: request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The existing comment about the newest notification's extras replacing the shared PendingIntent still applies unchanged. I leave the random id scheme and the channel setup alone, because changing them would alter behaviour and that is outside this task.

There is nothing behavioural to test for the renames. The compiler guarantees every reference was updated. The one observable change is the log tag. A sanity check would confirm that GCMIntentService.TAG equals "GCMIntentService" and that a pushed message still produces a notification with the same title, body and tap target as before.